The click dispatcher that routes taps to fragments and view holders is shared with third-party SDK code. It calls helpers that no longer exist in our app, such as onRatingCtaClick, onOptionSelected, the binding's secondOption view and a SessionActionListener.onSessionClick. It also funnels every unrecognised type into an Intercom gallery click. The goal is for it to call only methods and views that exist in our own code. An unknown type should fail loudly instead of silently casting into vendor internals, so that the class compiles and misrouted clicks are obvious.

Today ActionClickListener switches on type. Case 0 hands a RatingModel to RatingFormFragment.onRatingCtaClick. Case 1 reads text from SearchFormBinding.secondOption and passes it to ShowcaseCommentFragment.onOptionSelected, turning null into an empty string. Case 2 dismisses a dialog and invokes the callback. Case 3 calls a static WorkshopContentItemViewHolder.handleClick. Case 4 calls SessionActionListener.onSessionClick. Every other type falls into ImageViewHolder.a from the Intercom gallery. Several of these targets don't match our classes. The rating fragment exposes submitRating, the comment fragment exposes insertEmoji, and the binding field is labelTwo. onSessionClick exists nowhere. The default branch relies on an unnamed vendor method.

I'm renaming the calls in cases 0 and 1 and keeping the null-to-empty guard so insertEmoji still never sees null. Case 2 stays as it is. I'm dropping case 3 rather than adding a static helper, because the workshop item's tap can be handled inline in its bind. I need to check that the bind actually sets that listener. Case 4 has no real target, so it goes. Mapping the default onto some other behaviour would only hide mistakes, so it throws IllegalArgumentException naming the type. With that, the Intercom imports and the now-unused ones can go.

The sibling dispatchers (ViewClickDispatcher, DispatchRunnable, DeferredRunnable, HomeRunnable, PresenterRunnable) get the same treatment so the pattern is consistent. I should check every call site that constructs ActionClickListener with type 3 or 4, since those now throw. Tests should pin down several things. Case 0 forwards the exact RatingModel to submitRating. Case 1 passes labelTwo's text, or an empty string when it is null. Case 2 dismisses and then invokes the callback. Types 3, 4 and anything higher throw with the type in the message.